The "more" filter panel on the used-house list opens eight person/department pickers. Each one has a bare number from 10000 to 10007 as its request code. The list activity and the estate search hold copies of those same numbers to route results back. Nothing links the copies, so changing one picker's code, or adding a new one, can silently send a result to the wrong field or drop it. The codes should be defined once, and every place that opens or handles these pickers should refer to that one definition. The values and behaviour must stay the same.

Right now the adapter builds the personnel section with eight addPersonOrg calls and passes the integers 10000 through 10007 straight in. The comment above them already says the codes must stay distinct, because a returned selection is matched to the field that opened it. That rule depends on other places too. UsedHouseListActivity handles 10000 as a special case and treats the range 10000..10007 as "more" picker results. ComplexFilterDropdown opens the estate search with 10000. The old adapter and the old activity repeat some of the same literals. The contracts adapter uses 10000–10003 for its own signing and main-order pickers. Every one of these numbers is typed by hand.

I want one config class, AffiliationReqConfig, that holds a named constant per picker. There will be one for maintenance user and department, affiliation user and department, exclusive user and department, and bargain user and department. There will also be ESTATE_REQUEST_CODE and the contract sign and main codes. This adapter then passes those names. I am not computing codes from a base plus an offset, because the activity's range check needs fixed endpoints. Naming MAINTENANCE_USER_REQ and BARGAIN_DEPARTMENT_REQ as the bounds makes that check readable and ties it to the same source.

The values must not change. If a constant drifted from its old number, the activity's range check or the estate branch would stop matching and a picker result would be lost. One overlap needs care. The estate search code has the same value, 10000, as the maintenance-user picker, and the activity checks for that value before the range. I'm keeping that exactly as it is in this refactor and noting it in the activity comment. Whether the two should be separated needs its own look. The contracts constants probably reuse values in the 10000 band, which is fine only because they live on a different screen. The old adapter and old activity switch to the same names, so everything stays consistent.

A test should check three things. Each of the eight adapter constants should equal its previous literal. The eight should be pairwise distinct. The contiguous range from MAINTENANCE_USER_REQ to BARGAIN_DEPARTMENT_REQ should contain exactly those eight. It should also assert that ESTATE_REQUEST_CODE keeps its current value, so the estate search result still reaches setSearchTitle.